The SAF import dialogs store the selected file path in the workspace under the bare literal key 500011. Nobody reading the code can tell what that slot means, and a typo or a change to the value could silently break whatever reads it. Both SAF file chooser dialogs should refer to this slot by a named, shared key instead.

Right now SAFFileImportDialog, once it has at least one valid file, writes the first selected file's absolute path into WorkSpace under 500011, next to the equally opaque 3102 and 3103, and then fires SHOW_MAPPING_DIALOG_FOR_SAF. SAFImporterFileChooserDialog writes its filePath into the same 500011 slot. Because the number is repeated by hand, the two writers and any readers are tied together only by convention. I'll reference a named constant, FEWorkspaceKeys.FILES_SAF_IMPORT from com.telvizo.sampleutility.common, in both dialogs, and import that class in each. The constant must keep the value 500011, or existing readers stop finding the path.

I'm leaving 3102 and 3103 as they are to keep this change narrow, though they could get the same treatment later. Any other place that reads or writes 500011 as a literal still needs a look and should switch to the constant too. Nothing else changes, so a test only needs to confirm that importing a SAF file still leaves the expected path under that key.